The order-info form binding gives its views vague, positional names: firstEditText, secondEditText, thirdEditText, radioButton, radioGroup, optionLayout, footerLayout, titleText and divider. Screen code cannot tell which field holds the orderer's name, the phone number or the company. The first order-type radio button can't be reached through the binding at all. The field names should match the purpose-named IDs in the order-info layout (name, phone, company, order type, dealer, divider line), and that first radio button should be exposed too. Order screens can then read and toggle the form without guessing.

Right now HomeOrderInfoBinding looks up its children by IDs like R.id.first_edit_text, R.id.second_edit_text, R.id.radioButton, R.id.radioGroup, R.id.option_layout, R.id.footer_layout, R.id.title_text and R.id.divider. It stores them under matching generic names. Nothing in those names says which EditText is the orderer, which is the phone, and which is the company. The constructor also takes a RadioButton called radioOne and never assigns it, so callers have no way to reach it. The same vagueness shows up in the neighbouring bindings: ivArrow1/ivArrow2, rv1/rv2 and tv1/tv2 in the order-now screen, and titleText/descText in the car-intro screen. Renaming across those screens is part of the same effort.

The cause is the layout IDs themselves, because the binding's field names follow them. So I'm switching the lookups to the purpose-named IDs: et_order_people, et_order_phone, et_order_company, ll_go, rb_first_type, rb_company, rg_order_type, rl_company, tv_dealer_name and v_line. The fields and local variables get the camel-case forms. I could keep the old field names and only change the IDs, or add accessor methods with better names, but that leaves two vocabularies for the same view. Keeping the binding in step with the layout is the simplest rule to follow. For the unassigned radio button, the cleanest fix is to rename the parameter to rbFirstType and store it in a new public field. The other unstored parameters (imageOne through imageFive, textOne, textTwo) still aren't used, and I'm leaving them alone.

The main risk is ordering. The constructor is positional, and many neighbouring parameters share a type: three EditTexts in a row, two RadioButtons, and the TextViews around tvDealerName. A swapped argument still compiles. So I'm keeping the parameter order exactly as it was and renaming in place. rbFirstType takes the slot radioOne held, between llGo and rbCompany. The call at the end of bind() has to pass the new locals in that same order. The doc comments mention the old names (radioGroup, titleText and so on), so I'll update them to describe the new ones. The NullPointerException for a missing view uses getResourceName, so its message will now show the new ID names. That's the desired behaviour.

This binding is nested inside HomeActivityOrderinfoBinding, whose include field is becoming orderInfo. Callers will probably write something like binding.orderInfo.etOrderPhone, and every screen that touched firstEditText, radioGroup, titleText and the rest needs updating. I still need to search the order-info activity and anything else that inflates this layout. The layout XML has to carry exactly these new IDs, or bind() will break on the first missing one at runtime and there will be no compile error. Any R.id references elsewhere, such as click handlers or RadioGroup check listeners comparing against R.id.radioButton, will need the new constants too.

There's one edge case. rb_first_type is now treated like the other views: if the layout lacks it, bind() fails. Before this, radio_one was already looked up as a required view, so that requirement is unchanged in kind. Only the ID name is different. Also, rbFirstType is declared last among the fields but assigned right after rootView. The order of declarations and assignments doesn't matter for behaviour.

A test should inflate the real order-info layout and call bind(). It should assert that it returns without throwing. It should also check that each field is the view carrying its matching ID: etOrderPeople has id et_order_people, etOrderPhone has et_order_phone, rbFirstType has rb_first_type, rbCompany has rb_company, and so on. That checks the positional wiring directly, because the compiler can't catch a swap between same-typed views.